Every assistant turn currently starts a new conversation, because a fresh conversation id is chosen on each call and overwrites the one in the session. Consecutive turns from the same user should keep the same conversation id so the exchange stays one conversation.

In wwp_aisetassistantconversationdata the stored id is read from the web session into GXt_int1 under "AIAssistantConversationId". The code never uses it. It draws GXutil.random()*10000, adds 1 and caps anything at or above 9990 by subtracting 10. The comment says this happens on every call, so a second turn always gets a new id. I considered adding a flag from the caller to say "new conversation". The session value already carries that meaning, though: 0 is treated as "no id in session". So I start from the stored id and draw a random one only when it is 0. The cap stays inside that branch, so the id still fits the width-4 formatting. Because the id is set on the notification object before serialization, the caller's object keeps the reused id.

In AssistantTurnTest, the existing greeting test should record the conversation id after the first turn. It should then run a second turn with the same context and conversation and assert that the id is unchanged. I should also check whether any place that means to reset the conversation clears the session key. Otherwise a user could never start a new conversation.